The composable that shows the raffle step on the token details screen does not build. Several of its imports point at packages that do not exist in the project, with unclear short names like Z, W, g1, h1, m0 and y. It also uses a typography accessor the theme does not offer, and calls the raffle web view with a shape and parameter names it does not accept. I want this screen to compile against the project's real Compose, theme and raffle web view APIs. The raffle flow should behave exactly as it is meant to, so that the token details screen can ship.

Right now `TokenDetailsRaffleContent` pulls `MutableState`, `Text`, `TextAlign`, `Dp`, `Alignment` and `Spacer` from packages with unclear one- or two-letter names. None of those resolve. The real homes are `androidx.compose.runtime`, `androidx.compose.material3`, `androidx.compose.ui.text.style`, `androidx.compose.ui.unit`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. The other imports in the file, such as `BorderStroke`, `border`, `Arrangement` and `ColorPalette`, already use proper paths, so I am only fixing the broken ones.

Typography is the second problem. The file styles text with `AppTypography.typography.heading()` and `.body()` from `app.ui.theme2`, but the theme exposes `appTypography` in `app.ui.theme`, with `headline` and `body` as properties. I will point the two title texts at `headline` and the two description texts at `body`, and keep their uppercase handling, centring and `textSecondary` colour as they are. Colours still come from `app.ui.theme2.ColorPalette`, so only the typography import moves.

The third problem is the web view call. The code calls `RaffleWebView.RaffleWebViewScreen` with `raffleUrl`, `exitText` and `onBack`. The composable the project actually has is `RaffleWebView` itself, which takes `url`, `backToDashboardText` and `onRaffleEnteredPending`. I am not wrapping it in an adapter object just to keep the old call shape; calling the real signature keeps one source of truth. The callback that was passed as `onBack` sets the step to `FlowStep.WEBVIEW_VISIBLE_RAFFLE_ENTERED_PENDING`, which fits the name `onRaffleEnteredPending` better than "back", so it moves across unchanged. `onRaffleEntered` and the customer email and name arguments also stay as they are.

Elsewhere, the caller in the token details screen needs its named arguments to match this function's parameter names (`enterText`, `exitText`, `onEnterRaffle`, `onRaffleEntered`, `navigateBack`, `enterTitle` and the rest). It also moves from `BottomContent` to `CardContentBottom`. I should check whether any other call site of `TokenDetailsRaffleContent` or `RaffleWebView` still uses the old names. The main test is a clean build. Beyond that, a UI or screenshot test should confirm three things: the entry texts render with the headline and body styles, the web view appears when `webViewVisible` is true, and its pending callback moves `currentRaffleStep` to the pending-entry step.